In the Network Entry Point window, closing the overwrite warning with the window's close button overwrites the existing state as if Yes had been clicked. Dismissing the dialog should cancel and keep the current state. Also, on disconnect the window should end up on the status tab, not the node list tab.

The overwrite check in NEPGUI asks a YES_NO warning and returns only when the answer equals NO_OPTION. Closing the dialog returns something other than NO_OPTION, so the overwrite goes ahead. The comment even calls this deliberate, but a dismissed warning should never count as consent. I'll flip the check so that only YES_OPTION continues and every other result returns. That handles No and closing the dialog, and any other answer JOptionPane might give.

The disconnect path has an ordering bug. It selects tab 1 and then calls updateNodes("", 0). Per the existing comment, updateNodes selects tab 0, so my selection gets undone before tab 0 is disabled. I'll call updateNodes first, then select index 1, then disable tab 0.

The test should set neighbours to 3 and confirm. It should then change the field to 5, press Set, and close the warning with a WINDOW_CLOSING event. Finally it should check that getNInitNeighbours is still 3. The existing test should also dispose its frame.